The onSaveInstanceState override in the general operation fragment names its Bundle parameter "inputBundle". This is misleading. The bundle is where state is written on the way out, not something read in, and the Android framework and most code call this parameter outState. Someone reading the method, or comparing it with the matching restore code, can easily assume the bundle is being consumed. The parameter should be renamed to reflect its role. Every key, value type and the null-skipping behaviour must stay exactly as they are, so that state saved and restored across configuration changes is unaffected.

Right now onSaveInstanceState in OperationGeneralFragment takes a Bundle called inputBundle. It calls super with it and then fills it with the fragment's state. That state covers the current selections: operationDate as milliseconds, supervisionId, cepodId, asaGradeId, operationId, hospitalId, consultantId and parts. It also covers the enabled flag of partsButton, and the integer choices laparoscopyId, emergencyId, timeOfDayId, fatalOutcomeId and complicationsId. Last come the whole set of "Orig" values that record what the operation looked like before editing. Every nullable field is wrapped in a null check and simply left out when null. Only PartsEnabled is written unconditionally.

Nothing is wrong with how the method behaves. The problem is the name. "inputBundle" suggests data flowing into the fragment, which is the opposite of what happens here. The bundle is output the framework will later hand back to the restore path. The usual Android name for this parameter is outState. Using it makes the save side read as the counterpart to a restore that probably reads from a savedInstanceState bundle. It also removes the chance that someone "fixes" the method by reading from the bundle.

The approach is a straight rename of the parameter and every use of it inside the method, with nothing else touched. I considered tidying more while I'm here. The keys could become shared constants, the long list of null checks could be folded into a helper, and the mixed indentation on the signature and closing brace could be cleaned up. But constants would have to be mirrored in the restore code, which I would need to check and edit in step, and a helper changes the shape of the method for little gain. Keeping this to a rename means the change can be reviewed at a glance and carries no behavioural risk. The method stays public final, keeps its override annotation and calls super first, exactly as before.

The edge cases to watch come from what must not move. Each key string has to stay byte-for-byte identical, including the "General_" prefixes and the slightly uneven naming where complicationsTypeOrig is stored under "General_ComplicationsOrig" while complicationsOrig, a string, goes under "ComplicationsOrig". The typed puts must match what the restore reads: putLong for the ids, putInt for the General_ choices, and putSerializable for parts and partsOrig. The comment about operationDate being kept in milliseconds rather than the seconds used by the database column stays true and stays put. The null-skip behaviour must also remain, since restore code probably uses containsKey or defaults to tell "unset" apart from a value.

Nothing else needs to change. The parameter name is local to the method, and Java overrides don't depend on parameter names, so callers and the superclass are unaffected. I should still check that no other field or local in the class is already called outState, which would cause confusion or shadowing. I should also glance at the restore side to confirm the key names there still line up, though this change leaves them untouched.

For testing, the useful check is a round trip. Populate the fragment with a mix of null and non-null fields, call onSaveInstanceState on a fresh Bundle, and assert the exact key set and values. Null fields should be absent, PartsEnabled should always be present, and the operation date should be stored in milliseconds. Then feed that bundle through the restore path and confirm the fragment ends up in the same state. A test like this would pass both before and after the rename, which is exactly the point.